The status share screen is meant to play the status video, but the economy test only covers the share download and the once-a-day payout. Playback is never checked. The test should confirm that opening the screen starts the status video from the settings' status link, so a silent regression cannot slip through.

The test statusShareDownloadsAndPaysOnceADay launches ShareStatusActivity and goes straight to sharing. It compares the downloaded status.mp4 in the external files dir against the bytes at s.status_link, then feeds the chooser result back to check the daily payment. Nothing asserts that the screen actually plays the status. I want the test to pin down that on launch the activity's mediaPlayer is loaded with a media whose URI equals s.status_link and that it is playing. Both checks go right after launch and before the share, so they describe the screen's state on opening.

This relies on the activity exposing a nullable mediaPlayer whose media has a uri. PlayerTest already reads p.mediaPlayer and its isPlaying, time and rate through the libvlc MediaPlayer, so ShareStatusActivity probably follows the same pattern. I still need to confirm it does and that playback starts without extra idling. I'm also extending the doc comment so it lists playback as part of job 4.